The search-history file import screen calls helpers with unclear, meaningless names: `n` for the toast, `l` for the click listener, and `i` for building a cache file. That makes the screen hard to read and maintain. Those helpers now have descriptive names elsewhere in the app, and this screen should use the same readable helpers with unchanged behaviour.

Today `SearchHistoryFileImportActivity` imports `f.a.a.n`, `f.a.c.l` and `f.c.a.i`. It wires `importTv` with `l { }`, shows "无法导入该文件！" through `n` when `openFileDescriptor` returns null, exits the lambda with `return@l`, and builds the temp file with `cacheDir.i("temp-import.nsh")`. The same helpers are being renamed across the app. Other screens, such as the material import activity and the timeline dialogs, move to `showToastMessage`, `setOnClickHandler` and `getChildFile`. So I swap the imports for `app.context.showToastMessage`, `app.view.setOnClickHandler` and `app.files.getChildFile`, and rename the call sites to match.

The labelled return has to follow the lambda's new name and become `return@setOnClickHandler`. If I leave it as `return@l`, the file won't compile. The try/catch, the copy into "temp-import.nsh" and the toast text all stay as they are. This is a rename only: a check should confirm that a null descriptor still shows the toast and does nothing else, and that an import still writes the cache file under the same name.